The view helpers used by the driver sign-up and document screens, such as colorSubstring, hide, show, showIf, setupToolbar, lazyColor and toJsonString, come from several scattered packages. The manual document entry screen should use the single shared app.extensions2 package, so there is one consistent source for these helpers. The picked date still has to reach the field formatted as month-day-year.

ManualDocEntryActivity imports its view helpers from the extensions package and takes toJsonString from the json package. Other activities pull the same helpers from viewextensions, utils, uiextensions and ui.refresh, and those screens are moving to app.extensions2. Here I switch the helper imports to app.extensions2. That includes toJsonString, which I take from the same package now instead of json. The call sites keep their names, so only the imports change. Before this is final I still need to check that app.extensions2 exports every one of these with the same signatures, especially emptyToNull and requestFocusDelayed.

The date callback converts the selection with toJodaDate() and then calls K("MM-dd-yyyy"). It is unclear what K is. I replace it with the standard Joda toString(pattern), so the pattern is applied in the plain, documented way. The comment already describes what I want: zero-padded month-day-year joined by hyphens, passed to updateDate at the index from the dialog result and not from the list's focus. A test should pick a single-digit month and day, check that the field reads "MM-dd-yyyy" with padding, and check that the update lands at indexSelection.index.